The weekly statistics page can fail to show its week's range after switching from the daily tab. When the anchor and date stay the same and only the period changes, the weekly page is never told. Moving between periods on the same anchor should count as a change, so each page draws its own header.

Kind 12 of TaggedHandler.apply maps a StatisticsPeriodUiState to an ObjectPair of its projection and date. WeeklyStatisticsFragment's observer, StatisticsObserver kind 0, only calls updateDateRange when the current selection's period type is WEEKLY. The period is not part of the mapped value, so going from daily to weekly on the same anchor gives an equal value. That emission is probably then dropped as unchanged, so the weekly observer never runs under the WEEKLY selection and the range text and next button stay unset. I could re-read the period from the view model inside the observer, but that does not make the observer fire. Putting record.period into the value does, so I return a Triple of projection, date and period.

StatisticsObserver kind 0 then has to cast to kotlin.Triple and use getFirst() and getSecond(). Any other consumer of kind 12 that expects an ObjectPair still needs a look, and the class comment should mention the period. The test should log time, open the daily page, switch to the weekly tab, and check that the weekly page's range text matches the formatted span from the week start through six days later.